The fragments that observe `sessionExpiredLive` import `StartActivityLauncher` under different local aliases, such as `SessionExpiredLauncher`, and one file aliases it twice. Readers think these are separate helpers. I want every call site to use the real class name so the shared behaviour is obvious.

In `SosRequestFragment`, the observer for `viewModel.sessionExpiredLive` is built with `SessionExpiredLauncher(this)`. That name is only an import alias of `app.helpers.StartActivityLauncher`. The alias makes it look like a special session-expired handler, but it is the same launcher. Other fragments use other aliases for it: `FragmentSessionExpiredAction` in ShareAmountFragment, and both `SessionExpiredObserver` and `SharedSessionExpiredObserver` in FoodCartFragment. Because the names differ per file, grepping for usages misses call sites, and a reader could assume the two FoodCart observers act differently.

The fix is to drop each alias, import `StartActivityLauncher` directly and call it by that name. The other choice would be to make one shared session-expired alias or wrapper. That still hides the real class and adds something new, so I keep it simple. This is a pure rename with no change in behaviour. The `progressLive` and `houstonLive` observers stay as they are. The risk is that some other code in these files still uses an old alias, so I need to compile all three fragments. Beyond a successful build, no new test is needed.